LocationHeaderViewModel still reads the header location-icon flag through the old MainConfig accessor, and its station-board setter still takes a TripEntry. The rest of the app is moving to the current config accessor and message-list types. This class should follow, so the header keeps building and behaving the same.

Right now getDrawable2 asks MainConfig.getInstance() whether isStationTableHeaderShowLocationIcon is set. If it is, it maps getSmartLocation() to the icon drawable loaded from the SmartLocation. setStationBoard takes a TripEntry?, and a null board clears both pendingHeaderInfo and headerInfo. Callers across the project are being switched to MainConfig.getInstance2(), for example BaseUrlConfig, EntitlementApi and LocationFlyoutBase. The board data that reaches this view model is probably a MessageList now, not a TripEntry, in line with TariffList moving to MessageEntry. So I change the accessor call and the parameter type, and leave the logic around them alone.

The null path and the non-null path of setStationBoard stay as they are. Still to check: every caller of setStationBoard now passes a MessageList, and the "StationBoardHeaderInfo" adapter creation accepts that type. Tests should pin down that the drawable appears only when the flag is true, and that passing null clears both adapters.